In add mode, a remote screen can be shown before any controller exists, because a candidate's binary may not have downloaded yet. Pressing a key or confirming a rename then touches a null controller, which can crash. Until a controller exists, keys should do nothing and renaming should still work safely.

Right now onClickCallback switches on the view id and handles every click the same way. It does so whether or not mRemoteController has been set. In add mode the controller probably stays null until a candidate's binary finishes downloading. A tap on a key in that window, or a confirmed rename that reaches mRemoteController.updateRemote, dereferences null. Key views carry their key as a tag, and dialog buttons presumably carry none. So the cheapest guard is an early return at the top of the callback when the controller is null and the view has a tag.

I prefer that to wrapping each key case, which would be repetitive and easy to miss. The rename confirm button has no tag, so it still runs. It still updates the title text on screen. Only the updateRemote call gets a null check, so the name is shown but not saved yet. The same guard belongs in the callback of every remote activity, the TV, IPTV, DVD, fan and others.

A test should check two things with a null controller. A tagged key click is ignored without throwing. Confirming a rename sets the title and does not crash.